In the online music list, tapping several songs in quick succession breaks the download indicators. Every completed download marks only the most recently tapped song as downloaded. Earlier songs stay stuck in the "downloading" state even after their files are saved, and the last song can show as done before its own file arrives. Each song should flip to downloaded only when its own file finishes, so that several downloads can be in flight at once.

Right now the item click handler stores the tapped item in the single field onlineMusicMode and sets its state to 1. When the download reply comes back and the media scanner broadcast is sent, the code calls setState(2) on whatever onlineMusicMode holds at that moment. With two taps before the first reply, the first reply updates the second item. The first item is never marked done, and the second is marked early. The root cause is that the reply is tied to "the last tap" rather than to the file it actually delivered.

The reply already carries the saved path. I take its file name and walk mOnLineFriendListAdapter.getData(), setting state 2 on every item whose getMp3_name() plus ".mp3" matches. That assumes downloads are saved under exactly that name, which I should confirm in the download code. I also need to check what happens on a name collision: two entries with the same mp3 name would both flip, which seems acceptable.

A per-position map is an alternative, but it goes stale when the list changes. Matching by name needs no extra bookkeeping. Because the position isn't kept, I keep notifyDataSetChanged. I leave the null guard on onlineMusicMode as it is. The comment in the click handler should describe the new behaviour. A test should tap two items, deliver the replies out of order, and check that each item reaches state 2 only on its own reply.